On the bids screen (MySanBiaoActivity), any bid whose amounts carry cents, such as "1000.00" or "5000.5", breaks the list: the sums of principal plus interest are parsed as whole numbers and throw inside row rendering. Paging is fragile too. If a pull-up fails on the network, that page is silently skipped on the next pull-up. A late reply for a status tab the user has already left gets merged into the list now shown. Amounts should sum exactly with their cents. A failed pull-up should be retried by the next one, and stale replies should be ignored. The fund and loan lists need the same fixes.

Today initData posts status, page and pagesize 10 and merges the reply by reading currIndex again inside the callback. onPullUpToRefresh increments currIndex before calling initData. onFailure only calls super.onFailure and listView.onRefreshComplete(). So after a failed pull-up, currIndex already points past the page that never arrived, and the next pull-up asks for the page after it. The rows of the failed page are never fetched. The success path also does not know which status the request was made for. If the user switches tabs while a request is in flight, the old reply is merged, and it clears the list if currIndex happens to be 1 by then.

In the adapter, receive_interest and investor_interest are filled with Integer.parseInt of two strings added together. Nothing catches around those calls. A decimal, empty or null amount therefore throws straight out of getView, and that probably takes the whole screen down rather than just leaving one field wrong. Real amounts with cents are exactly the decimal case.

For paging, I capture the request's page and status in final locals at the top of initData. The callbacks then work from what was asked for, not from whatever the fields hold later. onSuccess returns early when status no longer equals type, and it clears the list only when page == 1. onFailure sets currIndex back to page - 1, but only when page > 1 and the status is still the one shown. A failed first load has nothing to step back to. After a tab switch, currIndex belongs to the new status, which probably resets it, so I must not touch it. I prefer capturing over cancelling in-flight requests on a tab switch. Capturing keeps the existing request flow untouched, and it also fixes the read-at-arrival problem for pages, which cancelling would not.

For the amounts, I use BigDecimal rather than double. Addition stays exact and keeps the scale of the inputs, so "1000.00" plus "50.25" prints "1050.25" with no floating-point tail. A one-decimal input like "5000.5" plus "300" prints "5300.5". Each sum goes in a try/catch that swallows the exception. new BigDecimal throws on an empty string or null, and a bad field should leave that text blank instead of failing the row. I also update the Javadoc on initData and the comments in onFailure and onPullUpToRefresh so they describe the step-back and the dropped stale replies.

The same three problems exist in MyTouZiActivity, which already wraps its sum in a try/catch, and in MyJieKuanActivity. Both get the same page and status capture, the step-back on failure and the BigDecimal sums.

Tests should pin two behaviours. First, amounts with cents render as exact sums on the bids screen under 竞标中 and 回收中, on the fund list's invest_fee, and on repaid loans, with the expected string forms including the kept scale. Second, with more than ten rows available, a pull-up made while offline should fail. The next pull-up made online should then bring the list past ten rows, which shows the failed page was requested again and not skipped. I check this for both the fund list and the bids screen.